The shift types page in the main screen is empty, and the "new shift" menu item does nothing. Users need to see their list of shift types on that page and be able to open the shift editor to create a new one. Without this, shift types cannot be managed at all.

Right now _show_shifts_page just returns an empty string, so the third page panel (_pnlpages index 2) stays blank. _mnunewshift_click also returns without doing anything. I want the page to hold a shifts component, created lazily the first time the page is shown. I'll give it a public _shifts field, initialise it with activityBA, and add its tree view to the panel at full width and height. On later visits I won't build a second view. Instead I'll call _refresh_treeview, so that edits made in another activity show up when the user comes back. I'm probably relying on the field being null on a fresh activity instance. I should check how activity recreation treats mostCurrent fields.

For the menu, I'll set _editmode to "new" and start the "Shift" activity. That activity presumably reads _editmode to decide whether it is creating or editing, and that needs confirming. Tests should check three things. First, the shift list appears on the page. Second, choosing the menu item opens the Shift activity in new mode. Third, a shift saved there shows up in the refreshed list.